Upcoming to-do items have no way to say that a to-do was dropped. The serialized form carries this flag as element 11, under mask bit 0x800, but it is never kept on the item, so anything reading upcoming items cannot tell a dropped to-do from a live one. The event formatter also reaches the item's due time, all-day flag and certainty through accessors named as if they belonged to a media clip, which is confusing. The item should carry the dropped state and expose its dates under names that say what they are.

Today UpcomingItem implements MediaItem, and the mapping is odd. isComplete returns allDay, getDurationMs returns dueAt and getLabel returns certainty. EventFormatter.formatEvent works against MediaItem, so it reads these fields through those names. Nothing on the class records the dropped flag, even though the serialized layout reserves element 11 and mask bit 0x800 for it. The field-order comment on the mask documents bits only for the earlier fields.

I want a small interface for dated things instead of MediaItem, with getDueAt, getAllDay and getCertainty. EventFormatter's formatEvent and formatEventNow then take that interface. I am not stretching MediaItem because these accessors have nothing to do with media. I am adding dropped as a plain public boolean. I am also adding a serializer-facing constructor that takes the same masked arguments plus dropped. It delegates to the existing constructor, so the mask handling for the other fields stays in one place, and then sets dropped. UpcomingItemSerializer needs to import UpcomingItem and build items through this constructor. Other users of MediaItem on this class probably need a look too. toString still ends at doneAt, so dropped will not show there unless I extend it.

Tests should cover decoding with bit 0x800 set and cleared, and check that dropped comes through either way while the other masked fields keep their current values. formatEvent should behave as before: null when there is no due time, no clock for all-day items, and the "tentative" marker when certainty equals "tentative".